The contact helpers carry a confusing trailing "2" in their names (getAllAddressData2, getAllPhoneData2, getFirstName2, insert2 and others). Callers should use plain names such as getAllAddressData and getAllPhoneData, so the API reads cleanly, while contact comparison and sync behave exactly as before.

In this task I check each native contact against its Movius counterpart. I pull addresses through getAllAddressData2 and phones through getAllPhoneData2 on both GenericContact instances. Addresses are checked by count. Phones only need each native entry to find an equal Movius entry. The "2" suffix says nothing about what these methods do, and it hints that an older variant still exists. So I am renaming them on GenericContact, and the call sites here have to follow. The comparison logic in this class stays as it is. Only the two pairs of calls change.

The rename is project-wide. MeSnippets, PersonalContactHandler and DebugSendCsvFragment call the same methods, and insert2 and createDisplayName2 are renamed alongside them. Before I rename, I still need to confirm that no method without the suffix already exists on these classes, because that would clash or overload. The bodies stay the same: address data builds a fresh list on every call, and phone data is cached. A build, plus a comparison test where the native and Movius contacts have matching and mismatched phones and addresses, should show the same results as before.